Undoing a blur-slider drag does not bring back the blur radius from before the drag. The live preview has already applied the new radius before release, so that state is what gets saved. One undo after a drag should restore the pre-drag radius.

Today `BlurSliderTouchListener.onStartTrackingTouch` does nothing. `onStopTrackingTouch` calls `saveToUndoStack()` and then commits the final radius. But `BlurSliderListener` already pushes every value change into the state through `setBlurRadius` and `updateDisplayBitmap` as a live preview. So by release the state already holds the dragged radius, and the snapshot saves that. Undo then lands on the new value, not on the one from before the drag.

I'm moving the one `saveToUndoStack()` call into `onStartTrackingTouch`. That is the last moment the state still has the old radius, and a drag still adds exactly one undo entry. An alternative is to remember the old radius at touch and push it on release. That would need something beyond `saveToUndoStack()`, which probably just saves the current state, so it is more work for the same result. Release still commits the final radius and refreshes the bitmap. A touch with no movement still leaves an undo entry, as it did before. I'll fix the comment in `BlurSliderListener` and the Javadoc on `onStopTrackingTouch` to match. A test should drag the slider, undo once, and check the original radius comes back.